The number keypad's digit and delete handlers still report input through the old host-level change-listener interface, while the people-count screen they serve now delivers its input through its own result listener. Typed digits should reach that screen's display again, with deletes behaving as before.

Right now DigitClickListener appends the tapped view's tag to fragment.inputText and then hands the new text to fragment.inputChangeListener via onInputChanged, typed as BrilaVikHost.InputChangeListener. DeleteClickListener does the same after trimming, sending "0" when the input has become empty. The people-count fragment now owns the callback as its resultListener, typed as PeopleNumFragment.OnResultListener, with onResult taking the string. So both keypad listeners have to read that field and call onResult instead. Keeping a separate host-level interface alongside would leave two paths for the same event.

I keep the null check on the listener and keep the append-then-notify order. In the delete path, the "0" is only for display. inputText stays empty, so a later send should still see no input. A test should type several digits and check the display after each tap. It should then delete back to empty, check that the display shows "0" while inputText is "", and confirm that sending still counts as no input.